On the list screen, a failed load-more skips its page for good: the next load-more asks for the page after it. Also, a parse failure that clears or partly fills the items can leave the list view out of step with its data. Failed pages should be fetched again, and the view should always match the items.

In ListMessageHandler, messages 2 and 3 share one path. A first-load failure shows the error view. A later failure completes either the load-more or the refresh on refreshList, and the adapter is never told anything changed. The load-more flow probably bumps currentPage before it sends the request. So when message 2 (request failed) arrives while loading, the page number has already moved past the page that never arrived, and the next load-more skips it. A parse error posts 3, and the parser may have cleared or half-filled the backing list. With no notifyDataSetChanged, the ListView's count can differ from its adapter's count.

My fix is to call listAdapter.notifyDataSetChanged() at the top of the shared branch, whichever state we are in. Then, only for msg.what == 2 while loading, I step currentPage back one. A parse failure does get an answer, so I leave its page alone and don't ask for it again. The same pattern applies in the category and search handlers. ListResponseHandler also needs the JSONObject onFailure overload, so that a request with no answer at all still sends 2. The test should check that after a failed load-more currentPage returns to 1, and that after a refresh the ListView's count equals its adapter's count.